The video transcoder leaks native resources on every run. The metadata retrievers used to read the first frame and the rotation tag are never released, even when the frame is missing and the run stops early with "Unknown transcoder error. Code: 3". The media transformer that does the work is also never released, whether the run completes, is cancelled or fails. In an app that transcodes repeatedly, these leaked decoders, codecs and threads pile up and can exhaust device resources. Every run should free what it acquires, and the public callbacks should behave exactly as they do today.

Today `LitrTranscoder` creates a `MediaMetadataRetriever` and calls `setDataSource` on the input path. If `frameAtTime` is null, it invokes `onErrorCallback` with code 3 and returns, and the retriever is never released. On the success path it takes the first frame to compute `scaleX` and `scaleY` and then simply drops the retriever. The rotation helper also creates a retriever, returns `extractMetadata(METADATA_KEY_VIDEO_ROTATION)` and leaves that retriever open. The `MediaTransformer` is a local `val` inside the transcode method, so once `transform` is called nothing holds a reference that could release it. `onCompleted`, `onCancelled` (whose body is empty) and `onError` only forward to callbacks. The `Litr` class has the same pattern and needs the same treatment.

For the retrievers, I release on both paths: just before the early code-3 return, and right after the first frame is read, since the returned Bitmap does not depend on the retriever staying open. In the rotation helper, appending `.also { retriever.release() }` keeps the return a single expression and still returns the extracted value. Wrapping the retriever in `use {}` is tempting, but whether it is closeable probably depends on the API level, so an explicit release is simpler. The transformer is different because `transform` is asynchronous, and releasing it right after the call would cut the job short. So I keep it in a nullable field and release it in each terminal callback, inside the existing `requestId` check so that only the matching request triggers it.

Calling `release` from within the transformer's own listener callback still needs a quick check against the library's behavior. A test should cover several things: the retriever is released, and code 3 is still reported, when no frame exists; the transformer is released exactly once on completion, cancellation and error; and the progress, done and error callbacks keep their current order and values.